Activities still wrap findViewById results in explicit casts such as (RelativeLayout), (SplashBrushView) and (ImageView). The generic findViewById already returns the assigned type, so the casts are redundant noise that lint flags. The goal is cleaner view binding with unchanged behavior.

In SplashLayout's onCreate, containerLayout, brushView and polishView are each assigned from findViewById with a hand-written cast to RelativeLayout, SplashBrushView or PolishSplashView. The generic findViewById returns T extends View, so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern appears in WingLayout, StickerEraseActivity and PhotoEditorHomeActivity, so I am cleaning them all together. In the home activity, one result is used inline only to call setOnClickListener, and View already has that method, so it needs no cast or type argument at all.

Behavior stays the same. The unchecked cast still happens at the assignment. A wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null. This relies on the generic signature, which probably needs the compile SDK at API 26 or later. That is worth confirming. Nothing new needs testing; a clean build and launching each screen is enough.